The editor plays the project's scenes one after another. There is no way to try a quick effect on the whole project. Users want a "Quick effects" button in the menu row. It should open a screen that lists the effects by name, with "original" (no effect) first and checked on opening. Picking one should replay the preview with that effect applied. Picking the original should go back to the plain scenes. Trying an effect must not change the project's own scenes or media, such as a photo's duration, so the user can switch freely between effects.

Today rebuildPreview releases the old VirtualVideo, adds every scene from the scenes list in order, builds it into the player and starts playback. Nothing sits between the project and the preview, so an effect has no place to go. I want the editor to hold the chosen effect, with null meaning none. When an effect is set, the preview should get a single scene that EffectManager builds from the scene list and the output ratio. When no effect is set, it should add the scenes one by one as it does now. Keeping the effect as editor state and rebuilding the preview, rather than rewriting the scenes, keeps the project intact. I still need to check that apply copies the media and does not mutate it. The ratio is a plain field defaulting to 16/9, which is one of the values the effect builders compare against.

The fragment needs a narrow view of the editor, so the activity implements EditorCallback. That interface has two methods. getEffectSource returns the EffectManager singleton. onEffectSelected stores the effect and calls rebuildPreview. The fragment never touches the scene list. A new menu entry, built with addMenu and the quick_effects string, opens QuickEffectFragment through showScreen. The fragment, its layout and strings, and the adapter that lists the original as a null item are separate pieces.

The test should load a 4 s video and a photo, then open the screen. The list should hold 8 items, and the preview should last 7 s. Picking the first effect should give 9 s and keep the preview playing. The project's photo should still report a 3 s intrinsic duration and a 0 timeline end. Picking the original again should restore 7 s.